In the feedback submission code, the local that holds the cached device id uses a member-field style "m" prefix, unlike the neighbouring locals. This misleads readers into thinking it is shared state. It should be named like the other locals, without changing the request.

The submit path reads host, uid, token and the device id from CacheUtils into locals. It then posts them through OkHttpClientManager with the keys "uid", "uuid", "token", "content" and "remark". Only the device id local is called mDeviceUuid. In this codebase the "m" prefix reads as an instance field, so someone scanning the fragment could look for a field that doesn't exist, or assume the value outlives the call. Naming it uuid matches the request key it feeds and the plain style of uid and token.

This is a pure rename. The value still comes from the "device_id" cache key and is still sent as "uuid", so nothing a server sees changes. The variable has two uses, the declaration and the Param, and both must change together or the code won't compile. I don't expect another uuid in that scope, but I'll check before renaming. No new test is needed, since behaviour is identical.